The talkback helper's public methods all carry a stray "2" suffix: changeCamera2, changeMute2, changeSpeaker2, setMargins2, playVoice2 and getMobileType2. Their own log messages already call them changeCamera(), changeMute(), playVoice() and so on, and the comments refer to the suffixed names. The mismatch makes logs harder to match to code and the API confusing to read. The methods should go by their plain names, with the log text, the comments and every caller in the in-call and out-call activities agreeing. Behaviour should stay exactly as it is.

Right now TalkbackUtils exposes changeCamera2, changeMute2, changeSpeaker2, setMargins2, playVoice2 and getMobileType2. Each one logs under its plain name, for example "changeCamera() enter." and "playVoice() enter times = ...". When I read a log line I end up searching for a method that doesn't exist. Why the "2" is there at all is unclear. Nothing in the class depends on it, and I see no second variant of these methods that it would set them apart from. I still need to confirm that no unsuffixed method with the same signature already exists elsewhere in the class before renaming.

The fix is a plain rename to the names the logs already use. The other option, changing the log strings to carry the "2", would spread the odd name further and leave the API awkward, so I'm not doing that. The method bodies stay untouched. That includes changeMute flipping the icon state before checking for a LinphoneCore, changeSpeaker following the same pattern, setMargins converting dp to px, and the way playVoice schedules its repeats. playVoice calls itself from its completion listener, so that inner call has to become playVoice too. The comments in changeSpeaker and releaseMediaPlayer that mention changeMute2 and playVoice2 also need updating.

The callers have to change in the same step or the build breaks. IQOutCallActivity uses changeMute2, changeSpeaker2, changeCamera2, playVoice2 (twice), setMargins2 (twice) and getMobileType2. IQInCallActivity uses changeMute2, changeSpeaker2, changeCamera2 and setMargins2 (twice). These are public static methods, so I should probably search the whole project for any other caller of the old names, including any reflective or string-based lookup, though that seems unlikely. The renamed setMargins and playVoice keep the same parameter lists, so no overload ambiguity appears.

Since nothing changes in behaviour, the compiler does most of the checking. A clean build with no leftover references to the suffixed names is the main gate. If there are tests, they should pin down that playVoice with times of 2 still plays the expected number of times and resets playCount, that the mute and speaker icons still toggle their selected state, and that getMobileType still returns Build.MODEL.